For this product key, the settings list shows the consumables row only when the device reports HXS-A3. Devices that report another version, or none at all, never get that row, although only HXS-A2 should go without it. The consumables row should appear for every version except HXS-A1 and HXS-A2, and each row in the list must still open its own screen when tapped.

Right now the list for this product key branches on Mcu_hard_version. HXS-A1 gets its own short list. Every other version goes through the shared block, where the consumables row is added only when the version equals "HXS-A3". A device with an unknown or missing version therefore falls into the smaller list. Listing each version that should get the row would break again with the next model. I would rather invert the test so that only HXS-A2 is left out. Calling "HXS-A2".equals on the value also covers a null version, so a device that has not reported a version gets the full list. The row stays at position 6, so every row after it moves down by one for any version other than HXS-A1 and HXS-A2.

Clicks are routed by list index alone. That means initEvent must use the same condition, with !"HXS-A2" in place of "HXS-A3". Otherwise, on those devices, every row from position 6 onward opens the wrong screen. I still need to check how initEvent branches today. The ordering comment also needs its row counts brought in line with the lists: 7 rows for HXS-A1, 9 for HXS-A2, and 10 for everything else. A test should check the row count and the screen opened at position 6 and at the last row for HXS-A2, HXS-A3 and a null version.